Two problems in the 9SPlay Android plugin need fixing. First, once a session is marked as a guest, it stays marked as a guest for the life of the plugin. That is wrong when the player later binds or signs in with a Google Play binding, because the login sent to the game keeps reporting guest status. Second, the rating dialogs are opened with the literal text "appid" and not the game's real app ID, so ratings go to the wrong app. A bound sign-in should clear the guest flag, and every rating prompt should use the real app ID.

Right now the callback that builds the login command sets is9SPalyGuest to "1" in one case: when the key is NPSignInSuccess and isGooglePlayBinding is false. Per the existing comment, the -11 code from billing or web login also sets it. Nothing ever sets it back to "0", so once a player is flagged as a guest, a later Bind or bound sign-in still carries the stale value. The need is a reset. The natural place for it is the same branch: when isGooglePlayBinding is true, set the flag to "0". I add this as an else-if, though the two conditions can never both hold, so an unbound plain sign-in sets "1" either way. I could reset on every success key that is not a guest sign-in, but that would also clear the flag for success keys that report no binding, and those don't tell us the account is now bound. Tying the reset to isGooglePlayBinding follows what the SDK actually reports. I also update the comment, since its claim that the flag never returns to "0" will stop being true.

One edge case: a success key other than NPSignInSuccess that arrives with isGooglePlayBinding false leaves the flag as it was, so a guest stays a guest. That looks right. The -11 paths still set "1" independently, and those probably need a look to confirm they don't race with this callback.

Separately, the three NPRateBuilder call sites pass the string "appid" and not the appid field. I switch all three to the variable. I assume appid is already populated by the time a rating request arrives, and that is worth checking.

A test should cover four things: a plain sign-in yields "1", a following bound success yields "0", a bound success from a fresh start yields "0", and each rating path passes the configured app ID.